The XML document parsing test checks the calibration names and details of file options, but not the limits attached to nested options. I want the test to confirm that a nested option's limit minimum and maximum are read correctly, so that regressions in limit parsing are caught.

Right now XmlDocumentsTest checks the stock calibration name and details, and the "Stage 1 tune" details on the second option of the first vehicle slot. It then goes straight to the null calibration on the third option. Nothing checks that the nested option structure and its limits survive parsing. The second option holds child options in its options list, and the first of those is probably an SCOption whose getLimits() carries an idle range. If limit parsing broke, this test would still pass.

I'll add an assertion right after the Stage 1 tune check. It reaches into options.get(0) of that option, casts it to SCOption, takes the first limit as an SCLimit, and asserts a minimum of "900" and a maximum of "1200". Both values are strings, because that is what the getters return. I still need to confirm in the fixture XML that this element really is the idle limit with those values. No production code has to change.